The accessor for the application singleton is called `MyApp.newInstance()`. That name suggests a fresh `MyApp` is built on every call, but every caller actually relies on getting the one shared application object. Callers should reach the singleton through an accessor whose name says it returns the existing instance.

This dialog reads the cached P2 version entity in `handleP2Version` and, after parsing, stores `mP2VersionEntity` back through `MyApp.newInstance()`. The comment already says `handleP2Version` reads it back on the next `onResume`. That only works if both calls reach the same object, so the name `newInstance` describes the opposite of what the code depends on. The fix is to switch these two call sites to `MyApp.getInstance()`. The caching logic stays the same, and so does the early return when nothing is cached.

The rename goes across the whole project: `MainActivity`, `ConstantRegister`, `P2upgradeEntity`, `FileUtils`, `WebService` and others all call the accessor. `MyApp` itself probably needs its method renamed, and I still need to check that no caller is left on the old name. I choose a plain rename over keeping a deprecated alias, so the misleading name disappears. A test should pin down that a value set through the accessor is returned by a later get, and that repeated calls return the same object.